The view model's UI state and the coroutines that update it are typed against unclear internal types such as c0_2, and call an opaque method i for their atomic updates. That makes the state code hard to read and maintain. The state holders and every update site should use the standard kotlinx.coroutines flow types and their named operations, so the intent is obvious.

Today StateApplyTask reads viewModel.uiState as a c0_2. It asks the repository to apply the secondary language and then spins on uiState.i(old, copy). The loop exits only when the value it read is still current. In MainViewModel the field is now a MutableStateFlow, so i no longer fits. This file needs MutableStateFlow as its local type and compareAndSet in place of i. The loop keeps the same shape: read getValue, build the copy with the restart flag and mask 7 or 11, and retry on failure. Concurrent writers still cannot be overwritten by a stale copy. I keep the explicit loop rather than switching to an update helper so it stays consistent with the sibling tasks.

The other update sites change in the same way. Those are StateResetLoop, StateChangeHandler, StateRefreshLoop, and the player and links lambdas. Other users of the i8 types probably need a look as well. A test should pin the restart flag in the resulting state after applyLanguage returns true or false.